In the new-person recommendation list, the letter section headers appear in the wrong places or vanish after scrolling. Each header should show only on the first contact of its letter group, whatever order the rows are bound in, so the alphabetical grouping stays readable.

Right now `process` decides whether to show `tvTitle` by comparing the bean's letter with `lastPinYin`. That field is set to the letter of whichever row was bound last. This only works if rows are bound strictly top to bottom, once each. A list recycles views and binds rows out of order when scrolling up or jumping around. So `lastPinYin` often holds the letter of some unrelated row, and headers get hidden or duplicated at random.

I'll derive the comparison from the data itself. I take the item at `position - 1` with `getItem`, or treat it as absent when position is 0. I set `lastPinYin` to its letter, or to an empty string when there is no previous item. I then drop the trailing assignment after the header logic. The first row always shows its header, assuming `getLetter` isn't empty. Keeping `lastPinYin` as a field is a little odd but harmless, and a local would do the same job. A test should bind rows in reverse or random order and check that headers appear exactly where the letter changes.